The reorderable settings screen depends on an in-house JSON package and a custom drag helper whose methods have unclear names and signatures (for example, getMovementFlags and onMove take fewer arguments than usual, and view holders expose position and view type through one-letter methods). This makes the screen hard to read and maintain, and ties it to code the rest of the app does not need. The screen should use the standard Android JSON classes and the support library's drag-and-drop support. Parsing, reordering, drag-only behaviour and the saved record string must all stay exactly the same.

Today the activity parses a comma-separated run of JSON records with no enclosing brackets. It uses a JsonTokenizer and builds each entry as a JsonRecord. If a record is not followed by ',' it throws JsonParseException. When that happens the list is set to null, so getItemCount reports 0 and toRecordString returns "". Dragging goes through DragHelper and a DragHelper.Callback subclass. That subclass overrides getMovementFlags() with no arguments, and overrides onMove with only the source and target holders. It compares source.e() with target.e(), and the adapter reads positions through sourceHolder.d(). The adapter constructor also calls super.e_(), and it is unclear what that does.

The JSON wrapper mirrors the org.json API almost one to one. nextClean, back, optString, a constructor that takes a tokener, and an exception type are all used in the same way. The drag helper mirrors the support library's ItemTouchHelper. So the plain fix is to use JSONTokener, JSONObject and JSONException, and ItemTouchHelper with its Callback, and not keep the private copies. Keeping the wrappers and only renaming their methods would still leave two parallel APIs to maintain, so I'd drop them.

For the parser, JSONObject(JSONTokener) has the same contract that parseRecords relies on: it reads one object and leaves the tokener just after it. The loop, the '\0' end check and the delimiter error message can stay as they are. JSONException is checked, and the catch still works, and the null-list failure path stays the same. The callback needs the real signatures. That means getMovementFlags(RecyclerView, ViewHolder), onMove(RecyclerView, ViewHolder, ViewHolder) and onSwiped(ViewHolder, int). The flags value 196611 stays as it is. I'm reading it as up and down drag only, with no swipe directions. The view-type check becomes getItemViewType(), and adapter positions come from getAdapterPosition(). The super.e_() call goes, since RecyclerView.Adapter needs nothing special in its constructor. I should still check whether it had a side effect I need to keep, such as setHasStableIds, given that getItemId is overridden.

There are edge cases to keep. Empty input should give an empty list, not null. The loop sees '\0' straight away, so that works. Trailing garbage after a record should still null the whole list. A move onto the same position is still refused and only logged. A move between rows of different view types is refused before the adapter is asked. getAdapterPosition can return NO_POSITION while layout is pending. The current code does not guard against that, and the old d() probably behaved the same way. I'll keep the guard in mind rather than widen the scope now.

Other code may need to change too. Other classes probably use the json and helper packages, including SettingViewHolder, ItemMoveListener and whatever calls bindSettingItem. Those need checking and moving over, and then the old packages can be removed if nothing else uses them. The field type itemTouchHelper changes, so any subclass that reaches into it or starts drags through it needs a look. The long-press setting and the drag-handle touch start further down the callback should keep working with the support class. That is worth confirming against its API.

Tests should pin down a few things. toRecordString should round-trip a multi-record string. A missing comma between records should give a count of 0 and "". Moving from position 1 to position 3 should turn [A,B,C,D] into [A,C,D,B], and the reverse direction should also be checked. onMove should return false for a same-position move and for differing view types. getMovementFlags should return the drag-only value unchanged.